The shared AppState fields have names that hide what they hold. selectedItem is really the logged-in user map with its token, fragmentSlots is the quick-shopping cart, and pendingItem is the address chosen for an order. Readers of the checkout and login checks misread them. Rename them to say what they are, with no change in behaviour.

The checkout click listener sends the user to LoginActivity when AppState.selectedItem is null or empty, or when its "token" entry is null or empty. Otherwise it opens the order flow only when AppState.fragmentSlots is non-null and has more than zero entries. Neither name describes its contents. selectedItem holds the user and token, and fragmentSlots is the quick cart of CartItem entries. Comments elsewhere already have to explain them, or they have drifted and mention dataMapB where the code uses selectedMap. I rename them to user, quickCart and orderAddress.

This is a pure rename, so each condition and comparison stays exactly as it is, including the `equals("")` check on the map. Every reader has to move together. That means OrderClickListener, CartClickListener, MyCheckOrderActivity (token params, the clearing in onCreate, the "4" branch) and CheckOrderSubmitCallback, along with the comments that name the old fields. Other places that set the fields, such as login and the address picker, probably need updating too. The existing QuickShoppingTest should keep passing with the new names: it resets the user, the cart empties on clear, and the cart holds one entry with attribute "L".